The rating item binding fails to compile because it reads the like/dislike reaction's count-visibility through an accessor the reaction model no longer exposes. Whether a reaction shows its count should still come from the reaction itself, so the like and dislike counts appear correctly again.

Right now RatingItemBinding works out showLikeCount and showDislikeCount by calling isCountVisible() on likeReaction and dislikeReaction. That only happens when the matching dirty bit is set (0x8000L for like, 0x80000000L for dislike) and the reaction is non-null. Otherwise the flag is false, which matches the comment that a disabled or missing reaction never shows a count. The reaction model's accessor for this property is now isShowCount(), so the binding has to call that. Several sibling bindings are being brought in line with renamed model and view members in the same way.

The smallest fix is to swap the accessor in both branches and change nothing else. The dirty-flag checks, the null guards and the false fallback stay exactly as they are. Adding a compatibility alias on the model would hide the mismatch instead of fixing it. A test should check that a non-null reaction with the flag set shows its count, and that a null reaction or a clear dirty bit gives false.